When the splash-screen interstitial ad fails to show (for example, because it has already been shown), the app stays stuck on the splash screen and never reaches the camera. The splash should go on to the camera whether or not the ad displays.

SplashContinueTask is the FullScreenContentCallback for the splash interstitial. Today it only overrides onAdDismissedFullScreenContent, which is where it logs and calls navigateToCamera with the splash activity's cameraIntent. The ad SDK never sends a dismiss event to an ad that failed to show. It calls onAdFailedToShowFullScreenContent with an AdError instead, and the default for that does nothing. So the splash probably just sits there. I'll override the failure callback and send it straight to onAdDismissedFullScreenContent. That keeps the navigation logic in one place instead of copying the camera-intent handling. The AdError content doesn't change what we do: any failure to show should carry on to the camera.

The test builds a SplashContinueTask around a SplashAdCallback for a launched SplashActivity, with no active network. It invokes the failure callback with an "already shown" AdError and asserts that the next started activity is CameraActivity.